The store story list crashes when the server answers with something that is not a proper list, such as malformed JSON or a reply with no data list. Such an answer should simply add no rows. Refresh still ends, and the empty-state view appears if nothing is listed.

In StoreStoryActivity's onResponse, the refresh spinner is stopped, then the body goes straight into Gson as an AircleListBean. On page 1 listdata is cleared, and then aircleListBean.getData() is added to it. A body Gson cannot parse throws JsonSyntaxException, and a body that parses but has no data makes addAll receive null. Either case crashes the screen. I want both to count as an answer with no rows. I'll catch JsonSyntaxException around the parse and set the bean to null. The addAll then runs only when the bean and its data are non-null. An empty body can probably also yield null from Gson, and the same check covers it.

I'm not changing the page-1 clear, so a bad first-page answer still empties the list. The existing size check then shows nodata. A bad later page keeps the rows already loaded. I'm keeping the call to onRefreshComplete first, so the pull state always resets. Tests should feed malformed JSON and a reply without data on page 1 and on a later page. They should check that nothing crashes, the row count is correct, and nodata is visible only when the list is empty.